The sticky tab bar on the product page draws nothing. Refreshing it after sections are bound only re-lays out an empty view, so the user gets no tabs and cannot jump to the description or hot-list sections. The bar should show one titled tab per bound section, and tapping a tab should scroll to that section.

Right now StickyTab.refresh() only calls requestLayout() and invalidate(). It never builds a child view from the bound items, so the LinearLayout stays empty and the tab-click listener it stores can never fire. The product page now probably binds its sections to this bar and implements StickyTab.OnTabClickListener, so the bar has to produce real tabs. I'll have refresh() clear the old children and add one TextView for each item. The text is centred and each view gets weight 1 with zero width, so the tabs share the bar evenly. A tap calls onTabClickListener.onTabClick with the item's position.

The items list is untyped, so I cast each element to ProductDetailFragment.ProductTabItem. That ties this widget to that type, and any other item type will throw. Because of removeAllViews, calling refresh() again doesn't duplicate tabs. A listener that was never set will throw on tap, so callers must set it first. A test should check that there is one child per item with the right title, and that a click reports the right position.